The binding class for the fragment_recycler_refresh_none_toolbar layout is named RecyclerRefreshBinding. That name doesn't follow the layout file, so some fragments import it under an alias to make it read like the layout. The binding should carry the name that matches its layout. Every user should then refer to it the same way, with no aliasing and no confusion about which layout a fragment inflates.

Right now ProgramRankingFragment declares its autoCleared binding as RecyclerRefreshBinding and inflates through RecyclerRefreshBinding.inflate. The abstract class behind that name inflates R.layout.fragment_recycler_refresh_none_toolbar. FavoriteMusicFragment even sets layoutId to that same layout while typing its binding as RecyclerRefreshBinding. The program history fragments hide the mismatch with an import alias. I want the binding named after its layout instead of adding more aliases. So I rename the abstract class, its constructor and the inflate return type to FragmentRecyclerRefreshNoneToolbarBinding.

The rename has to reach every user at once or the build breaks. That means RecyclerRefreshBindingImpl's superclass, the recyclerInclude field, the constructor parameter and the cast in FragmentRecyclerRefreshBinding(Impl), and each fragment's import, binding type and inflate call. The aliased imports become plain imports, so those call sites stay as they are. Members such as swipeRefresh and recyclerView keep their names, so the code in this fragment's apply block still compiles untouched. There is no behavior change to test beyond a clean compile and each screen still inflating.